The configuration item classes (maps, unions, lists) now expose a reworked set of method names for iterating entries, creating a new map entry from a key, creating a default entry, and dropping an entry by name. The interface manager still calls the old names, so it no longer builds against them. It needs to be brought in line so that adding, editing, listing and removing inline VLAN pairs on subinterfaces keeps working exactly as before. Other callers, such as the inline interface config, face the same move and should end up consistent with it.

The interface manager walks the working configuration in several places. It iterates a map's entries with entryIterator, looks at the first member of a UnionData through iterator(), builds a new subinterface entry with parseKeyString before validating it, and, when an edit moves a pair to a new subinterface number, drops the old number with removeEntry. It then flags the new entry with applyFlag and removes the old object. All of these calls go through the config item classes, and those classes now use different names, so this file has to follow.

The mapping I am applying is the same one used in the inline interface config and in ListElement. Map and union iteration becomes iterator2. Building an entry from a key string becomes createItem. The by-name drop becomes matchesName. In ListElement that name replaces removeEntry with the same signature and body, which returns a boolean after iterating, so I am treating it as the same operation. The name reads oddly for a removal, and I should still check that the MapData version really removes the entry and does not just test for it. Otherwise an edit that changes the subinterface number would leave the old entry behind.

I am doing a one-for-one rename and not rewriting the logic around it, because the surrounding flow is unchanged. Validation still runs against the freshly created entry before anything is written. Entries are still cast to MapData.MapEntry, and applyFlag still does the attaching. Whether createItem leaves the entry detached, as I expect parseKeyString did, needs a look. The code relies on validateSubinterface seeing an entry that is not yet part of the map.

The union case deserves care. UnionData can briefly hold the old member, marked for deletion, next to the new one while a choice is being switched. The manager only examines the first member. So I need to confirm that iterator2 gives the members in the order they were added and does not hide deleted ones differently from before. If it does, the "first member is the inline VLAN pair or none" assumption could read the wrong member. A union with no items selected falls back to the typedef default, and that should still yield a single member when the context is enabled.

Tests should cover several cases. Adding a pair to a subinterface should produce a validated entry. An edit within the same subinterface number should update the entry in place. An edit to a new number should remove the old entry and keep only the new one. Listing pairs across interfaces should count only interfaces whose first union member is an inline VLAN pair. Failed validation should leave the map untouched.